The command screen crashes when a table-data result arrives with no payload. It throws a NullPointerException while reconciling pending list items and awaited commands. A missing result should simply be skipped, leaving the list and pending state untouched, so the screen stays usable.

In the handler that processes returned table data, the code reads data.tableId in two unguarded places. The first read is in the check against pendingIds, before IntPairItems are removed and ListItem2 rows are appended. The second is in the lookup into pendingCommandMap for awaited jobs. Neither read guards against data itself being null, so a null result throws immediately. The later check on data.rows only runs after data.tableId has already been read.

I don't want to return early from the whole handler, because other logic around these blocks may still need to run. I'll guard each read locally instead. The pendingIds condition gets a leading data != null. The jobs lookup becomes a conditional that yields null when data is null, so the existing jobs != null check short-circuits before data.rows is touched. A test should deliver a null result with non-empty pendingIds and pendingCommandMap entries. It should expect no exception, unchanged items, and pendingIds still containing its ids.